The Javadoc in the app's test classes is tagged with job codes such as "J20:", "J24:", "J20/J24:" and ranges like "J20-J25" or "J14 to J17". It also refers to "issue 10". Those labels belong to a private planning scheme that nobody reading or maintaining the tests can look up, so they mean nothing to them. The comments should instead describe each tested behaviour in plain words that stand on their own. The tests themselves should not change. This applies to the product detail tests, the scan tests, the shopping-list tests and the stock-list tests.

Right now the class comment of DetailProduitTest calls it the jobs of the product detail screen "(J20-J25)". Most test methods open their Javadoc with a tag such as "J20:", "J21:", "J23:" or "J24:", and one uses "J20/J24:". The Javadoc of the helper ouvrirPanier says the shopping-list rows are not built yet "(issue 10)". The sentences after those tags already say the useful part: what the user does and what the test checks. The tags only point into a numbering scheme that the codebase does not explain.

That is why I want them gone. A reader opening the file cannot tell what J23 means or where issue 10 lives. A tag that cannot be resolved is noise, and worse, it can look like a reference that should be kept in sync. If the numbering ever changes, the comments quietly turn wrong. The prose on its own already carries the meaning, so dropping the tags loses nothing.

One alternative would be to keep the codes and define them somewhere, say in a table in AppTest or in a document. That creates a second place to maintain and still makes readers jump around to understand a single comment. Another would be to fold each job's name into the text. But the sentences already describe the behaviour better than a short job title could. So I just strip the prefix and capitalise the first word of what remains. In the class comments I also drop the trailing range in parentheses.

A few spots need some care. The test comment that starts with a quoted word, "done" on the price saves, should keep its quote as the opening. A ShoppingListTest comment begins with "- stops at 0". Once its "J15:" goes, that minus sign comes first, which is odd but still accurate, so I leave it rather than rewrite the meaning. Multi-line Javadoc blocks, like the filter-popup one in StockListTest, only lose the tag on their first line. For ouvrirPanier I remove just the "(issue 10)" part and keep the rest of the sentence, because the note that the rows are not built yet still tells the reader why the helper calls buttonPanierPressed directly.

The same cleanup runs across the other test classes: ScanTest (J26 and J27, including its class comment), ShoppingListTest (J14 to J17), StockListTest (J5 to J12), and probably other test files as well. I should search the whole test tree for the "J" followed by digits pattern and for "issue" references, so that no stray tag is left behind. I also need to avoid touching real identifiers or strings that happen to match.

No test needs to change and no behaviour changes, because only comments are edited. The check is that everything still compiles and every test still passes with the same method names. After that, a search of the tests for job-code tags and issue numbers should come back empty.